The generated ViewBinding classes for our activities (ModifyAccountInfoActivity and others) implement ButterKnife's Unbinder. However, they look up views and attach click listeners through a separate local helper package instead of ButterKnife's own runtime helpers. Two sets of binding helpers now have to stay in step, and their names have already drifted. Click handling may also behave differently from what ButterKnife users expect, for example when a button is tapped twice quickly. I want these binding classes to rely only on the ButterKnife runtime. Lookups, error descriptions and click dispatch should stay as they are for the user.

Right now the binding constructor in ModifyAccountInfoActivity_ViewBinding reuses a single local `view` variable. For each field that is not also a click target it calls the local `ViewFinder.findRequiredViewAsType`. Where a view is both a field and a click target, it calls `ViewFinder.findRequiredView` and then, unless the field is a plain View, `ViewFinder.castView`. Each click target gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Only the lookup and listener helpers come from the project's own `binding` package.

That split is the problem. We keep a second copy of helpers that ButterKnife already ships, and the copies have drifted. The HumanDetecteActivity binding calls `ViewFinder.castRequiredView`, while this file calls `ViewFinder.castView` for the same job. Behaviour can differ too. ButterKnife's `DebouncingOnClickListener` is meant to drop a second click that arrives before the first has been handled. I have not checked whether `ViewClickListener` does the same, so double taps on items like delete-account or the legal row may act differently from library-generated bindings.

I could keep the local package and make it delegate to ButterKnife, but then there would still be two names for one thing. Switching to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly is simpler. These are the classes ButterKnife's own generated bindings use. They are in an internal package, but generated binding code is the intended consumer, so I accept that. The method shapes line up. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the local calls pass. `DebouncingOnClickListener` is abstract with a `doClick(View)` method, so each anonymous listener body stays as it is. The work is the two imports replacing `binding.ViewClickListener` and `binding.ViewFinder`, plus the renames.

A few details need care. The description strings stay exactly as written, for example "field 'tv_delete_account' and method 'onViewClicked'" and "method 'onViewClicked'". This keeps a failed lookup reporting the field and method that needed the view. `ly_login_authentication` is declared as a plain View, so it is still assigned without a cast. The kept references (`viewDeleteAccount`, `viewEmail`, `viewNavigateLeft`, `viewLegal` and the rest) stay, because unbind probably uses them to clear listeners. I still need to check that unbind does not reference anything from the local package.

The same switch applies to the other ViewBinding classes: ShareIpcActivity, HumanDetecteActivity, AddDeviceReset and the rest. In HumanDetecteActivity, `castRequiredView` becomes `Utils.castView`. Once every binding is converted, the `binding` package may have no remaining callers, but that needs a search across the project before anyone deletes it. I also need to confirm that the ButterKnife version we depend on exposes these internal classes with these exact signatures.

A test should pin down three things. First, binding a layout that lacks a required id should still fail, with a message that includes the description string. Second, a click on each bound target should reach `onViewClicked` with the clicked view. Third, two clicks posted back to back should invoke the handler once, which is the debouncing behaviour we now inherit. After unbind, a click should no longer reach the activity.